The ad-source library in com.talratra.guang.adsource.mediatomsource has renamed its ad event model from AdSourceEvent to AdInfo. Its accessors are renamed too, for example sessionId and adSourceType in place of sessionIdValue and adSourceTypeValue. Our once-video ad support class still imports and exposes the old type everywhere: in its close, click, reward and info-ready callbacks and in the wrapper built when an ad is shown. It no longer compiles against the library. The class should work with the new type so the project builds and subclasses keep receiving the same ad information through the same callbacks.

Right now OnceVideoAdSupport imports AdSourceEvent and uses it as the parameter type of the abstract onAdClosed and of the open hooks onClicked, onRewardGranted and onAdInfoReady. The listener object inside the class also holds a private adInfo of that type. When a non-null ad source arrives it builds that value with AdSourceEvent.fromSource, passing the source, adId = sourceId, pptTaskCode = sourceId, and sourceIdForUk taken from it.sourceId(), falling back to an empty string. The library now provides the same model under the name AdInfo, with a matching fromSource factory, so every one of these references has to follow it.

I could keep a local typealias named AdSourceEvent that points at AdInfo and touch nothing else. I'd rather not. The callers in other bridges and the banner support classes are already switching to AdInfo, and a leftover alias would leave two names for one thing in our own code. So I'm replacing the import, every signature, the KDoc @param lines that name the type, the field type and the factory call. Behaviour stays as it is. The fromSource arguments are unchanged, the statistician's resumeAdTracking and onAdShown still run in the same order, and the reward-once handling flag is untouched.

This class only passes the object along and never reads its accessors, so the renamed properties (sessionId, adSourceType) matter only at call sites. The OutsideGameBridge code already moves to those names. Every subclass that overrides onAdClosed, onClicked, onRewardGranted or onAdInfoReady must change its override signature, or it will fail to compile. One is the anonymous OnceVideoAdSupport in the Oasas bridge, and there are probably others in files I still need to check. A project-wide search for AdSourceEvent should come back empty once I'm finished.

There is no logic to test as such. The check is a clean build, plus one test that matters: a subclass overriding onAdClosed and onRewardGranted receives a non-null AdInfo carrying the expected adId and sourceIdForUk after a show event. That confirms the factory is still called with the same arguments.